Messages with what 1 posted to ResultHandler never deliver their result. When the Pair's first element is null, the handler throws immediately. Otherwise it ignores the Pair and calls a generic Dispatcher.handle(). The handler should hand the Pair's result to the callback it carries, so callers awaiting results on the looper actually receive them.

Right now case 1 casts message.obj to a Pair and only does anything with it when pair.first is null. In that branch it casts pair.second to ResultValue, then runs "throw null", which raises a NullPointerException. The catch block reads BasePendingResult.j into a local and rethrows. When pair.first is non-null, the Pair is skipped and Dispatcher.handle() runs with no arguments. So the callback in pair.first is never invoked and the value in pair.second is never used. The null check points the wrong way, and the first element was never treated as a callback at all.

I'll drop the null test and the Dispatcher.handle() call. I'll cast pair.first to ResultCallback and call onResult with the ResultValue taken from pair.second, keeping the existing RuntimeException catch-and-rethrow around it. The class comment needs updating to say that the Pair holds a callback and its result. Posters of what-1 messages probably need checking that they put a ResultCallback first. A null first element will now fail with a NullPointerException from the call, which seems acceptable. A test should post a what-1 Pair and assert that the callback receives exactly the paired value. It should also check that a RuntimeException thrown from onResult still propagates. Case 2 and the logging default are unchanged.